Across the pay UI code, every findViewById result is explicitly cast to its view type, for example (GridView) or (TextView). Those casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In this dialog helper, the amount GridView is fetched with an explicit cast. So is the guild_pay_amount_tv TextView inside each adapter item. The same pattern of casting every findViewById result appears across the other pay views, dialogs and activities. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. I'll drop the casts and leave the declared variable types as they are, so inference picks the same class the cast did. The inflate call that produces linear is a different case. LayoutInflater.inflate returns View, so its cast to LinearLayout has to stay, and any cast on getLayoutParams stays too.

This is purely syntactic. A wrong type still fails at runtime with a ClassCastException, just as it does now, and the resource ID lookups through ResUtil do not change. The main risk is a build whose compile SDK predates the generic signature, so I probably need to confirm that setting. There is no new behaviour for a test to pin down. A successful compile across all the touched files is the real check, with a quick look that the dialogs and lists still render.